The markup toolbar's content still refers to the options-panel transitions, the spring specs and the hit-flag list through unclear placeholder types. Those types no longer match the compose-animation and compose-runtime helpers it calls, which now hand back real Compose enter/exit transitions and animation specs. As a result the toolbar content no longer builds against them. The tool-options panel should again expand with a fade-in when a drawing tool is selected and shrink with a fade-out otherwise. The hit-flag prompt and its count should behave exactly as before.

The toolbar content reads `this.state.hitFlags` into a local typed as `j1.s_2`. It keeps a local `defaultSpec` taken from the field `p.h0_2.a`. It builds two springs typed `q.y0_2` from `q.c_2.p(0.0F, 400.0F, box(threshold), 1)` and an enter transition typed `p.m0_2`. Each transition is joined to its fade through a method named `a`. The helper object in package `p` now exposes `a`, `b`, `c` and `d` as plain functions wrapping `expandIn`, `fadeIn`, `fadeOut` and `shrinkOut`. They take `FiniteAnimationSpec` and return `EnterTransition` or `ExitTransition`, so none of the old names line up. Other callers are moving the same way: the touch controller, the pair function and the listener disposer now treat these lists as `SnapshotStateList`.

My fix is to declare the locals with the real types. The hit-flag list becomes `SnapshotStateList`, both springs become `FiniteAnimationSpec`, and the enter transition becomes `EnterTransition`. Expand and fade are joined with `plus`, and so are shrink and fade. The `defaultSpec` local goes, because `p.h0_2.a` is now a function and no longer a field, and nothing in this block reads that local. I considered adding an `a` method to the transitions, but these are Compose's own classes and `plus` is their combinator. Everything else stays: the threshold packing, the separate enter and exit springs with matching values, the alignment choice shared by enter and exit, and the `FolioCrossfade` arguments.

Edge cases. Both fades are called with a null spec and mask 3. Bit 1 is set, so the helper falls back to the default `fadeIn()` and `fadeOut()`, which is probably what these calls meant. The expand and shrink helpers cast the size function to `(IntSize) -> IntSize`, so `new p.g0_2(kind, n)` must really be such a function. I still need to confirm that, and that `q.c_2.p` returns a `FiniteAnimationSpec<IntSize>`. The raw types in Java will only give unchecked warnings, but a wrong element type would fail at run time.

Other places that still use `j1.s_2`, `q.y0_2` or `p.m0_2` need the same treatment, and I still need to search for them. A test should check that the options panel appears only for the five drawing tools and that enter and exit anchor to the same alignment. It should also check that hitFlags drives the prompt when empty and the pluralized count otherwise.